This view model no longer builds against the classes it calls. The list controller, the shared-preferences helper and the bottom-navigation behaviour now expose their state differently, and several fragment factories and item classes now use different parameter names. Every call site here must line up with those current declarations, and the same holds in the sibling view models. This matters because nothing can be built or shipped until it does. Column list behaviour must stay exactly as it is: loading, paging, member gating, navigation targets and the post items built for the list.

Today the column list view model reads `controller.itemCount` as a property. It calls `getPaidMemberFlag()` and `getNameNotSetFlag()` on `SharedPreferencesManager`, and `isShowBottomNavigationView()` on `BottomNavigationDependBehavior`. It also builds fragments and items with named arguments such as `episodeList`, `isPreview`, `productionId`, `scrollItemIndex`, `tittle` and `lastTitle`. Those names and access forms no longer match what the callees declare. The controller now offers a `getItemCount()` function. The preferences helper and the navigation behaviour now expose properties: `paidMemberFlag`, `nameNotSetFlag` and `isShowBottomNavigationView`. Each fragment factory and item constructor has its own set of parameter names. In Kotlin a named argument that matches no parameter is a compile error, so each call must be renamed and not merely reordered.

The fix is to bring each call site to the current declarations and leave the callees alone. The other view models need the same treatment. `MyPostListViewModel` switches to `number`, `type` and `productionId` for the API call, and to `listener =` for its dialog. `EpisodeListViewModel` moves to the property forms. I could add compatibility shims on the callees, such as old-named overloads or getter wrappers. That would keep two vocabularies alive and hide the mismatch, so renaming at the callers is cleaner. `SharedPreferencesManager.getMyProfile()` stays a function call here. `EpisodeDetailViewModel` is moved to that same call, so I keep it unchanged.

The renames are mechanical, but each one must keep its value in the same meaning slot. For `NewPostDialogFragment.newInstance` the arguments become `postId`, `appendedList`, `text`, `spoilerFlag` and `tagList`. All are still null, empty or false, so the empty-dialog behaviour holds. `EpisodeListFragment` takes `contentId`, which is what we already pass from `contentId`. Its scroll target becomes `scrollToTargetEpisodeId` fed from `episodeId ?: -1`, and the -1 and 0 fallbacks stay as they are. `ProductionContentFragment` now takes `favoriteFlag` where we passed `isPreview = false`. I still need to look at that factory to confirm false is the right value for the new meaning and that no separate preview parameter went missing.

The remaining callees follow the same pattern. `AppendedDialogParams.Param` takes `sceneLabel`, `linkTitle`, `linkSubtitle` and `officialFlag`, which now mirror the source fields one to one. `LikeUserListFragment` takes `id`. `TagItem` takes `id` and `title`. `PostItem` takes `title`, `linkTitle`, `linkSubtitle` and `linkVisibility`. The local variables `lastTitle` and `tempClipTitle` keep their names and feed `linkTitle` and `linkSubtitle`. The visibility rule stays the same: GONE only when both are null or empty.

The guard conditions must not drift. `load` still returns early when `getItemCount()` is not 0. Paging still returns when `getItemCount()` is below `page * NUMBER`, before incrementing `page`. The member checks keep the same branching, including sending a paid member with no name to `EditProfileFragment` with the toast. The calls that already pass positional arguments probably still compile, such as `PostDetailFragment.newInstance(item.postId, item.officialFlag, false)`. I should still confirm their parameter order did not change.

A test should first pin down that the module compiles. After that it should cover the following:
- `load` is a no-op once the controller holds items.
- The next-page request fires only at or above `page * NUMBER`.
- Non-paid users never get the post dialog.
- A paid member without a name is routed to profile editing.
- Each `appendedList.first().type` case builds the expected fragment with the contentId, contentType and episodeId fallbacks.
- Built `PostItem`s carry the title, link fields and visibility computed from `lastTitle` and `tempClipTitle`.